The namespace init classes that register themselves through LockingTransaction.runInTransaction do not compile, because that call declares a checked Exception and load() neither catches nor declares it. They should build, and failures during registration should still reach callers unchanged.

In load(), when the namespace symbol is not clojure.core, the code runs the registration step via LockingTransaction.runInTransaction with the maybe$fn__23406 callable. That method throws Exception, but load() has no throws clause. javac therefore rejects the class. The same pattern appears in the other __init classes in this project (pair, functor, const, navigator6, matrix and more), so each one needs the same fix.

I could add "throws Exception" to load(), but that pushes the checked exception onto every caller, probably including static initializers that cannot declare it. Wrapping it in a RuntimeException would compile, but it changes the exception type and buries the real cause under another layer. Instead I catch Exception around only that one call and rethrow it with clojure.lang.Util.sneakyThrow. That keeps the original exception object and is probably how Clojure's own runtime handles the same situation. Unchecked exceptions pass through unchanged either way. A test should confirm that the classes compile, that loading still registers the namespace, and that an exception thrown inside the transaction arrives at the caller with its original type.